In the material-group transform, the session created for the material-group query is stored in a variable named salOutFullSession. That name suggests it is the sales-out session used elsewhere in the pre-task, which misleads anyone reading or debugging it. The variable should be named after what it really serves. Behaviour must stay exactly the same.

In SalGrossProfitMaterialGroupTransform.doTransform, a JobSession is created through AlgoX.createSession under the label "SalGrossProfitMaterialGroupTransform". It is handed to a SalGrossProfitXQueryHelper and used only for queryMaterialGroup. The local variable is still called salOutFullSession, the same name SalProfitPreTask gives the session it commits with a 3600-second wait. A reader can easily assume the two are one session, or that this transform works on sales-out data. I am renaming it to materialGroupSession so it matches both its session label and its purpose.

This is part of a wider tidy-up. In the same pass I am renaming rowMeta1 to rowMeta in the unit transform. In the pre-task I am dropping a redundant String cast and a try/catch that only rethrows. The session label string and the helper construction stay the same, so runtime behaviour does not change. No new test is needed. A compile and the existing transform tests should confirm nothing moved, and I still need to check the rest of this file for any other uses of the old name.